In AdHelper, the banner sizing branch spells out the fully qualified AdMob size class on every line. It is noisy and hard to scan next to the other imported ad classes. The code should read cleanly, with no change to which ad size is chosen for each size value.

Right now AdHelper picks the banner size by checking size against 0, 1 and 2. For each one it calls adView.setAdSize with com.google.android.gms.ads.AdSize.SMART_BANNER, BANNER or MEDIUM_RECTANGLE, each written out in full. The other AdMob types, AdView, AdRequest and AdLoader, are already imported, so the long names stand out and make the conditions harder to follow. I'll add an import for AdSize and refer to the constants by their short name. I'm not reaching for a switch or a lookup table, because the goal is readability and the branch structure should stay the same. Any other value of size still sets no size, as it does now.

This is purely a source tidy-up and shouldn't change behaviour. The main thing to check is that no other AdSize is in scope that would clash with the new import. There is nothing new for a test to pin down, but the existing mapping of 0, 1 and 2 to the three sizes should still hold.